The custom views read their XML attributes through a hand-kept app.core.Styleables table rather than the generated resource styleables. Its arrays can drift from attrs.xml, so attribute indices may break silently. The views should read attributes straight from the app's own declared styleables.

KCExpandableListView reads its attributes in initAttributes with obtainStyledAttributes on Styleables.KCExpandableListView. It then pulls booleans by fixed index: 2 is headerClickable and 0 is stickyHeader. The comment there says those indices must follow the attribute order of Styleables.KCExpandableListView. That order lives in a separate hand-written class, so it probably needs a look to confirm that it still matches the declared styleable. I want to switch to R.styleable.KCExpandableListView, whose arrays the build produces from the resource declarations. The R class is already imported from com.bravibex.zalrato, so here the change is only dropping the Styleables import and fixing the call and the comment.

The same swap is needed in KCTextView, KCEditText, KCAutoCompleteTextView, FlowLayout, PlanningCalendarCellView, SegmentedRadioButton and OverActionLayout. Each of those needs the R import added. I keep the integer indices for now, but they must match the generated order, which I expect to be alphabetical. I still need to check whether 0 and 2 map to the intended attributes here.

A test should inflate KCExpandableListView from XML with each flag set on its own. It should then check headerClickable and stickyHeader, including that a sticky header makes the header clickable.